The banner-ad code in MainActivity, and the same code in the other activities that show a banner, is written against opaque single-letter calls: MobileAds.a, f_2.a for the banner size, an e_2 request built from H3.c_2(1), and adView.a/b/c/d for destroy, load, pause and resume. Nobody can tell what these do without digging, and they cannot be checked against the Mobile Ads documentation. The ad code should read in the SDK's own documented terms, with each activity's banner behaving exactly as it does today, so the ad setup stays maintainable.

Right now MainActivity's initializeAds guards itself with adsInitStarted.getAndSet(true), calls MobileAds.a with a StaticFieldPreloader(2), and loads the banner if adsReady is already set. loadBannerAd picks a width in dp, using the container width or falling back to metrics.widthPixels when the container is still 0 wide, and passes it to f_2.a to get the size. It then clears adContainer, adds the view, builds an e_2 around a new H3.c_2(1), and hands that to adView.b. The lifecycle methods call adView.a, c and d. These names are unclear and say nothing about intent; the only reason they work is that they line up with initialize, the current-orientation anchored adaptive banner size, an empty default request, loadAd, destroy, pause and resume.

I'll use the documented AdView and MobileAds calls directly: MobileAds.initialize, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd with new AdRequest.Builder().build(), and destroy, pause and resume. I'm not adding a wrapper around the opaque helpers, because a wrapper would still hide what runs, and the public API is already the readable layer. The B1 imports go, and AdRequest and AdSize are imported instead. The inline H3.c_2 reference goes too.

Behaviour has to stay the same. The getAndSet guard, the zero-width fallback with its truncating int cast, removeAllViews before addView, the null checks on adView, and the order of pausing before super.onPause and resuming after super.onResume all stay as they are. One thing I can't prove from this file alone is that c_2(1) with e_2 produces an empty default request. I'm inferring that from the way it is used, so it deserves a quick look.

Book_Pdf and ListChapterBook follow the same pattern, with StaticFieldPreloader(0) and (1). They need the same rewrite, including dropping the banner, bannerAd and h_2 aliases that only re-point at adView. I should also probably search for any other users of the B1 and H3 types before assuming they can be left alone. For tests, I'd pin down that initialize runs only once per activity, that the banner size uses the container width or the screen-width fallback when the container width is 0, that exactly one AdView ends up in the container after repeated loads, and that pause, resume and destroy reach the AdView only when it is non-null.